When a player completes a special winning hand, the game sometimes credits the win to the wrong seat. In one place it always credits seat 0. In others it credits whichever seat `currentSeat2` holds, which is not necessarily the player who made the hand. The win should be evaluated for, and announced to, the seat of the player who actually formed the special hand. Otherwise scores and the win notification go to the wrong player.

In several places a turn resolves by calling `checkSpecialWin()`. When it returns true, the code calls `evaluateHand` and usually sends a stage message with `sendValues(false, true, 60, new int[]{seat, 4})`. The seat passed is inconsistent. One branch hardcodes `0`. The others use `currentSeat2`, which is probably a secondary seat index, perhaps the discarder or the previously active player, rather than the player whose hand is being checked. The blocks before these branches pass `0` in one shown case and `currentSeat2` in the other. Still, a special win concerns the hand of the player currently in turn, so the branches should consistently use `currentSeat`. That matches the seat the special-win check is presumably inspecting.

I'll switch every `checkSpecialWin()` branch to `currentSeat`, for both the `evaluateHand` argument and the first element of the sent array. In the branch without a `sendValues` call, only `evaluateHand` changes. I'm leaving the preceding branches alone. They may legitimately refer to `currentSeat2`, for example a claim on another player's tile, and that needs a separate look. I should confirm that `checkSpecialWin()` really inspects `currentSeat`'s hand. If it doesn't, this change would just move the mismatch somewhere else.

A test should have a non-zero seat, with `currentSeat` different from `currentSeat2`, complete a special hand. It should then assert that the score and the message go to that seat, including on the path that used to hardcode 0.